The pixel-grid view keeps its picture cells and painted cells in untyped lists, so every read has to cast each element back to a cell, and every drawing call wraps its coordinates in explicit float casts. The drawing and touch code is hard to read and easy to get wrong, and the compiler cannot catch a wrong kind of object being put in either list. I'd like both lists to be typed as lists of cells and the redundant casts gone. Nothing should change in what is drawn or in how touches map to cells.

Right now `PixelGrid` declares `drawnGrids` and `pictureGrids` as raw `ArrayList` and builds them with `new ArrayList()`. So every access in `getIndex`, `isExist_inDrawList`, `isExist_inList`, `onDraw` and the hint-overlap loop reads `((Grid) list.get(i))` before calling `getRow()`, `getColumn()` or `getColor()`. The `drawRect` calls also wrap each coordinate in `(float) (...)`, and the touch handlers divide `motionEvent.getX()` by `((float) this.cellWidth)`. It works, but the casts take up most of each line, and the compiler gets no element type to check against.

The fix is to give the fields their element type, `ArrayList<Grid>`, and build them with the diamond `new ArrayList<>()`. After that, `get(i)` returns a `Grid` directly and every `(Grid)` cast can go. I'm keeping the concrete `ArrayList` type rather than moving the fields to `List<Grid>`. Both fields are public and other code may depend on the concrete type, and the goal here is only to remove the casts.

The float casts are the part to check carefully, because I need to be sure dropping them changes no pixel. In each `drawRect` argument the cast wrapped an expression that was already entirely int: `cellWidth * getColumn()`, the `+ 1` variants, and the `+ 4` / `- 4` inset forms. The multiplication and addition happen in int arithmetic either way, and only the finished int result is converted to float. Without the cast, Java widens that same int to float when it passes it to `drawRect(float, float, float, float, Paint)`. The values are identical, and any int overflow would have happened before the old cast too. In the touch handlers `getX()` and `getY()` already return float, so dividing by the int `cellWidth` or `cellHeight` promotes the divisor to float. The `(int)` truncation to a column or row index stays exactly where it was. I'm keeping the parentheses around the inset products for readability, even though they're no longer needed.

Everything else in the drawing and touch paths stays as it is. That includes the order in which picture cells, borders, drawn cells and hint insets are painted, the `showHint` branch, the `colorArray` lookups, and the eraser and paint conditions that test `column > (getNumColumns() / 2) - 1`. Each of those expressions keeps its structure and loses only the casts.

Because the fields are public, I need to look at every other place that reads or assigns them, most likely the activity that provides `checkGrid()` and fills `pictureGrids`. Code that assigns a raw `ArrayList` to `pictureGrids` probably still compiles, with an unchecked warning. Code that puts something other than a `Grid` into either list would now fail to compile, which is the point, but I need to confirm no caller does that. Callers that cast elements on read would keep compiling and can be cleaned up separately.

For tests, the thing to pin down is that behavior is unchanged. Given a known `cellWidth`, `cellHeight` and a set of cells, the rectangles passed to the canvas should match what the old code produced, including the 4-pixel insets. A touch at a given x and y should resolve to the same row and column, and the same cells should be added to or removed from `drawnGrids`. A build with unchecked warnings reported should show none coming from these two fields.